The callback classes that OpenInstallHelper passes to f.a() are named e_2, d_2, c_2 and b_2, and they hold the helper in a field called a. This makes the wake-up, init and install flows hard to follow. Give them descriptive names so each flow can be read and maintained without guessing.

OpenInstallHelper hands four BiConsumer<String, Throwable> callbacks to f.a(). wakeUp passes b_2 with the listener and uri, init passes e_2, decodeWakeUpUri passes d_2, and getInstallData passes c_2 with the install listener. I rename each one after its role: WakeUpCallback, InitCallback, WakeUpReportCallback and InstallCallback. Inside them, the field a becomes helper, and the listener and uri get named fields. I keep them as package-private final classes in com.fm.openinstall. Turning them into lambdas inside the helper is another option, but separate named classes keep the helper small and let each callback be tested on its own.

Behaviour must stay the same. The install and wake-up callbacks pass a non-null error straight to the listener. On success they parse through OpenInstallHelper.parseAppData and report a JSONException as the error. Only the wake-up callback logs, and only when com.fm.openinstall.f.b.a is set. decodeWakeUpUri still passes null for a null Uri. Any other references to the old class names still need a look. Tests should cover the error path, the parse-failure path and the success path of each listener.